ImageLoadListener has the Universal Image Loader callback methods (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled), but the class is only a Glide RequestListener<Bitmap>. So it cannot be handed to Universal Image Loader as a loading listener. It should work as a listener for both libraries.

Today ImageLoadListener implements only Glide's RequestListener<Bitmap> and holds the ImageLoadTask it serves. Four methods already carry Universal Image Loader's callback signatures: onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete (with the loaded Bitmap) and onLoadingCancelled. They are free-standing methods with empty bodies. Because the class never declares ImageLoadingListener, the compiler does not tie them to that contract, and anything expecting that interface rejects the object.

The fix is to add ImageLoadingListener to the implements clause and put @Override on the four methods. The annotation makes the compiler check that each signature matches the interface exactly. The other route would be a separate adapter class per library, but the methods are already here, so one class serving both keeps a single listener per task. The bodies stay empty and the Glide side is unchanged. Callers that want Universal Image Loader callbacks probably still need to pass this listener in, and that wiring needs a look. A test should check that an instance is accepted as an ImageLoadingListener and that it still works as a RequestListener<Bitmap>.